The car-type result rows are the last list item still built on our in-house list, binding and toggle classes. Every other item, including the expandable area groups and the title click handler, already works with androidx data binding and Groupie. So this row cannot be added to a Groupie adapter or put inside a Groupie ExpandableGroup, and its expand state does not match the group's. Please move it to the same stack. The four row types should keep their layouts, click actions and icon or arrow behaviour, so that the search results look and toggle exactly as they do now.

ResultListItem extends AbstractListItem<BindingViewHolder> and implements ToggleListenerAware. It gets its ExpandableAreaItem through setOnToggleListener and reads the public expanded field to decide the icon: image 2131231069 when expanded, 2131231068 otherwise, and a rotation of -90 or 90 for the title arrow. createViewBinding builds each binding with BaseBinding.bind(layoutId, view, null) and BindingRegistry.defaultComponent. The bind paths then cast to CarTypeBinding, CarTypeItemBinding8, CarTypeBinding2 or IconLabelBinding, depending on viewType. The rest of the list code now uses Groupie's BindableItem<ViewDataBinding>, ExpandableItem and ExpandableGroup. That is why this class is out of step.

The neighbours already expect the new types. TitleExpandClickListener now takes an IconLabelBinding, reads item.toggleListener as an ExpandableGroup and calls onToggleExpanded, then isExpanded. ActionClickListener types toggleListener as ExpandableGroup too. So the field keeps its name, toggleListener, but becomes an ExpandableGroup, and the class implements ExpandableItem through setExpandableGroup. I keep the existing switch on viewType in that method, since every branch stores the group the same way. data changes from ObservableModel to BaseObservable. Car types and titles are read through casts to CarType and Title, so that should still fit, but I want to check that both extend BaseObservable.

For the Groupie contract I rename getLayoutId to getLayout and createViewBinding to initializeViewBinding. bind keeps its (binding, position) form, now typed as ViewDataBinding. Inside the bind paths the binding accessors follow the generated androidx names: getRoot() in place of root, dirtyFlags in place of mDirtyFlags, isExpanded() in place of expanded. In IconLabelBinding, labelView and iconView replace titleText and icon. In the case-0 layout, carLayout replaces carTypeLayoutCt. The synchronized dirty-flag write, notifyPropertyChanged(12) and executePendingBindings stay in place, so a recycled row still shows its new car type at once. The icon is still set on every bind.

I could keep passing explicit layout ids through some adapter. But DataBindingUtil.bind(view) finds the binding from the inflated view itself, which matches what the other items do. The cost is that the viewType-to-layout mapping is now enforced only by getLayout and the casts in bind. If the two drift apart, the cast fails, or bind returns null and the not-null check throws. The default title branch returns the binding without that check, so a wrong layout there shows up later as a null in bind. The per-case constants still read into local i are NO_ID, NONE, DEFAULT and DEFAULT_FLAG. It is unclear why they differ per class. They are unused locals, so I leave them, and DataBindingUtil.sMapper too, as long as they compile.

Edge cases stay as before. While toggleListener is null, every reader treats the row as collapsed and the click handlers skip the toggle. The grid row (viewType 1) uses the whole root and action 1. The list row uses action 8. The case-0 row makes only carLayout clickable, with action 0. Title rows go through TitleExpandClickListener. Other changed files also switch HomeItemModel and the shared click code over. I still need to check that the Groupie adapter that hosts these rows calls setExpandableGroup when the group is built.

A test should bind each of the four viewTypes and check the cast succeeds. It should show the collapsed icon or rotation with no group and after a group is attached collapsed, then the expanded variant after onToggleExpanded and rebind. It should also check that clicking a title row flips the arrow to -90 and back.